When a dealer edits the company profile, changes the GST number and attaches a KYC document, saving returns to the main screen. Reopening Company Profile should then show the new GST number and the KYC file name. The profile screen needs to reflect what was just saved, not stale values, so dealers can trust that their edit took effect.

The current test for a KYC document saved on its own checks only three things: the app lands back on MainActivity, no dialog is left open, and the server's accounts row holds "gst-certificate.pdf". It never reopens the profile, so it cannot catch the screen showing old data. In EditUserProfilePresenterImpl, the success callback of the upload request calls hideProgressDialog before it parses the JSON. That probably means the progress handling ends before the follow-on work that updates the locally held profile has finished. I want to stop hiding the dialog at that point and let it be dismissed once the whole save-and-refresh sequence is done. I still need to check where that dismissal happens and that error paths also close the dialog.

I will widen the test instead of adding a separate one. It logs in as a dealer, reaches Company Profile through toolbar_iv_home and nav_header_setting_iv, and edits the GST value from 27AABCM1234F1Z5 to 27AABCM1234F1Z9 along with the KYC file. After the save it reopens the profile through header_view and asserts that the label/value rows show the new GST number and "gst-certificate.pdf". The existing assertion that no dialog remains stays in, so a progress dialog left hanging is still caught.